The light-state code is cluttered with redundant casts and boxing, and so are the classes around it. Serializing a Hue light state to JSON rewraps values that are already boxed, for example `Boolean.valueOf(on.booleanValue())` and `(Number) Integer.valueOf(...)`, and it casts a `JsonArray` to `JsonElement`. The `equals` method casts String fields to `Object` before comparing them. This noise hides what the code actually does and makes reviews harder. I want these spots cleaned up so they read plainly. The JSON produced and the equality results must stay exactly the same.

Today the JSON builder in `HueLightState` works through each nullable field and writes a property only when the field is non-null. For `on` and `reachable` it unboxes the `Boolean` and reboxes it with `Boolean.valueOf`. For `brightness`, `hue`, `saturation` and `colorTemperature` it unboxes the `Integer`, reboxes it with `Integer.valueOf` and casts the result to `Number`. The `xy` array is built from the first two list entries and then added with an explicit `(JsonElement)` cast. `equals` chains `Intrinsics.areEqual` calls, and for `alert`, `effect` and `colorMode` it casts both sides to `Object` first.

None of this wrapping does anything. The locals are already `Boolean` and `Integer`. `addProperty` has overloads that take `Boolean` and `Number`, so passing the boxed value directly picks the same overload and records the same value. `JsonArray` already is a `JsonElement`, so `add` takes it without a cast. `areEqual` takes `Object` parameters, so a `String` argument widens on its own. I drop the wrappers and casts and change nothing else.

I considered rewriting the null checks more compactly, or folding the repeated if-not-null pattern into a helper. I decided against both. The goal is readability with zero behavioural risk, and a helper would be a new abstraction that needs its own scrutiny. The explicit local-copy-then-check style also stays, because it matches the rest of the file.

I need to be careful about the edge cases. Passing an `Integer` where `(Number)` was written could in principle select a different overload, but with Gson-style `addProperty(String, Number)` there is no `Integer`-specific overload, so resolution stays the same. I should confirm that against the JSON library the project uses. The null guards stay in place, so no null ever reaches `addProperty`. The `xy` handling stays as it is: the element casts to `Number`, the two-entry write, and the existing comment about lists with fewer than two entries throwing. `equals` still compares the same eleven properties, in the same order, with the same short-circuiting. The comment about keeping it consistent with `hashCode` still holds, because no property is added or dropped. The same cleanup applies to the companion classes. `SoftwareUpdate` and `PortalState` compare strings through `Object` casts. `LampControlKt`, `HueResponsesKt` and `SceneEntity` have chains of `Collection`, `Iterable` and `List` casts around `ArrayList`s. Removing the `List` cast in `LampControlKt` leaves its `java.util.List` import unused, so that import goes too. Other files in the project probably carry the same pattern and still need a look.

For tests, I want serialization pinned per field. A fully populated state, a state with every field null, and states with one field set each should produce identical JSON objects before and after, including booleans staying booleans and integers staying numbers. The `xy` path should still write exactly two entries. For `equals`, equal states should compare equal and hash alike. States differing only in `alert`, `effect` or `colorMode`, including one side null, should compare unequal.